In RightPane, the methods that turn compressed bytes back into TimeBasedTestRunData and TestRunData store the deserialized object in a local variable only to return it on the next line. This is a small readability cleanup: return the result directly, with no change in behavior.

Right now getTimeBasedDataObjectFromBytes and getTRDObjectFromBytes both log the compressed size and create a KryoCompression. They then call deserializeTBTRD or deSerializeTestRunData, cast the result, assign it to a local, and return that local. The local has no other use, so it only adds a line and a name. Static-analysis tools commonly flag this pattern as "immediately returned variable." I'll return the cast expression directly in both methods. The cast stays, so the return types don't change, and the logging and KryoCompression setup stay as they are.

Behavior should be identical. Any exception from deserialization, including a ClassCastException, is still raised inside the same try block. The existing catch (Exception e) still handles it the same way. Nothing outside these two methods needs to change. No new test is required, but any existing round-trip test of these methods should still pass unchanged.